When I add a volume profile whose hours overlap an existing one, saving is refused even if the two profiles share no weekday. For example, a Tuesday profile can't reuse Monday's hours. A time clash should block saving only when the profiles fall on a common day.

The query in AddProfileControlActivity returns alarms whose hours overlap the new one. In onSuccess, only an empty result calls saveAlarm. Any non-empty result goes to validateAlarm. That method gathers each day shared with the returned alarms into daysDuplicate, then always shows toast_duplicate and outlines those days through updateLoopDay. So when the hours overlap but no day is shared, the list comes out empty and the user still sees a duplicate toast with nothing highlighted. The simplest fix is in validateAlarm: if daysDuplicate is empty, call saveAlarm and return. Changing the query to filter by day would be messier. The comments in onSuccess and on validateAlarm also need updating so they no longer say the overlap path never saves.

In the test, I'll extend the existing reversed-range and overlap case. After the refused save, I select Tuesday, deselect Monday, and save again. The test then checks that two alarms are stored and the activity is finishing, and it gets a name that says "shared day."